HomeViewModel no longer builds against the rest of the app. It imports IdCodes from a package that is no longer where that type lives. It also reaches for an `instance` member on ExitScreenEvent and ShowRewardedAd, which now appear to be plain singletons.

The long doc comment on the rewarded-ad flow sits in the wrong place and documents nothing. The view model's action bodies are public under names that say little about what they do.

The view model needs to compile again. Screens and handlers must keep calling it by the names they use today, such as playSound from the setting toggle handler.

Today HomeViewModel imports IdCodes from `mapping`, but the type is now under `app.ids`, so I need to point the import there. The event types it emits have changed shape too. The exit actions call `uiEvents.tryEmit(ExitScreenEvent.instance)`, and setAdLoadingState posts `ShowRewardedAd.instance` to `_navigationEvent`. If those events are now Kotlin objects, the object itself is the value to emit, and `.instance` will not resolve. onRewardUnlocked still posts `StopShowRewardedAd.instance`. I have not confirmed whether that type changed as well, so it still needs a look before I call the file clean.

The long KDoc explains that localData is set before ShowRewardedAd is posted and that LiveData.value must be set on the main thread. It is currently followed directly by the one-line KDoc for setContentData. With two doc comments back to back, only the second attaches, so the ordering note belongs to nothing. I want to move setAdLoadingState directly under that comment and leave setContentData, with its `@JvmName("requestContentData")` and its own short comment, just after it. Neither body changes beyond dropping `.instance`. localData is still assigned first, then the navigation event is set.

The suspend actions have names like loadPositionList, syncMainData, reloadMain, playSound, openContentItem, refreshSettings and syncSettings. Those names do not match their bodies; loadPositionList, for example, increments an int setting and exits the screen. I want the bodies to carry names closer to what they do: analyzeDebugData, incrementVariable2, refreshAdState, extractUserData, openStoredContent, analyzePositionData and collectPositionData.

Renaming call sites across the fragments and handlers would be a wide, risky edit, and some callers are exactly the ones being touched elsewhere. The setting toggle handler, for instance, is gaining a MUSIC_SOUND_ON_THE_DEVICE case that calls `viewModel.playSound(setting)`. So I plan to keep the existing names as thin forwarders that just delegate, grouped at the bottom of the class under one comment. Four of the bodies become private: analyzeDebugData, incrementVariable2, refreshAdState and extractUserData. That way only the forwarders are the public surface for those. openStoredContent, analyzePositionData and collectPositionData stay public for now; I would rather not narrow them until I know nothing reaches them directly.

Behaviour has to be identical through the forwarders, so I will keep the edge cases intact.

- The counter write still reads the current int and stores one more.
- The analytics count in extractUserData still treats a missing key as 0, so the first opened sound stores 1, then emits OpenContentEvent with the item id.
- openStoredContent still completes both repository writes, `setValue(item.id, 2)` and storeContent, before telling the screen to open the item.
- Each exit action still performs its single settings write before emitting the exit event.

The private names cannot collide with the forwarders because each forwarder has a distinct name.

A test should check each public entry point through a fake settings repository and a collector on uiEvents:

- loadPositionList bumps the stored int by exactly one and emits ExitScreenEvent.
- syncMainData turns keep-screen-on on.
- reloadMain marks ads refreshed.
- refreshSettings enables fullscreen.
- syncSettings marks positions collected, and each emits the exit event.
- playSound stores 1 for a fresh key and emits OpenContentEvent for the item.
- openContentItem performs both content writes before the open event.
- setContentData sets localData before ShowRewardedAd is observed, and posts the event object itself.